The top banner ad row in search results and the top banner ad row in the category deeplink list bind through two different holder classes, TopAdsDfpHolder and TopAdsDFPItemHolder. Their entry points are named differently, populateTopAdView and loadTopAds. Both adapters inflate the same top_ads_dfp_layout and pass the same two inputs: the DFP display ad URL and the PubMatic list ad URL. The search adapter should use the one shared top-ad holder, so the top slot behaves and is maintained the same way in both lists.

Today the search adapter creates a TopAdsDfpHolder in onCreateViewHolder for VIEW_TYPE_TOP_DFP. In onBindViewHolder it casts to that class and calls populateTopAdView with the item's displayAds and getPubMaticListAdUrl(). The category deeplink adapter does the same job with TopAdsDFPItemHolder.loadTopAds. Two holders for one layout and one pair of inputs means fixes to top-ad loading have to be made twice, and the two can drift. The deeplink adapter is also moving to the unified TopAdsViewHolder, whose setAdData takes the DFP and PubMatic URLs, so I'm switching the search adapter to the same holder.

Inside this adapter the change is small. I swap the import, construct TopAdsViewHolder in the top-DFP branch, and cast to it and call setAdData in the bind branch. The layout, the view-type constant and the two arguments stay the same. The local variable is still called topAdsDfpHolder. That name is a bit stale now but harmless. The cast must match what onCreateViewHolder returns for that view type, or binding throws a ClassCastException, so both branches have to change together.

I still need to check two things in TopAdsViewHolder. First, setAdData should handle a null or empty PubMatic URL the way populateTopAdView did. Second, it should behave sensibly when a recycled holder is bound again. Once no adapter references TopAdsDfpHolder, it can probably be deleted. A test should bind a VIEW_TYPE_TOP_DFP position in search results and confirm the holder is a TopAdsViewHolder that receives both URLs.